The passenger list adapter still carries comments that translate raw numbers (-1/-2 for layout sizes, 4/8/0 for visibility) even though the code beside them now uses the named Android constants. The stale notes are misleading noise and should go so the code reads cleanly.

In PassengerListAdapter2's group view code, the container's layout params already use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The vertical line image and child list already use View.INVISIBLE and View.GONE. But each spot still has a comment explaining what -1, -2, 4, 8 and 0 mean. Those comments describe literals that no longer appear there, so a reader goes looking for magic numbers that aren't present. The same cleanup touches other files. There, some literals like -2 and 51 are still being replaced with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, and their explanatory comments are trimmed to keep only the reasoning that still applies.

Here the constants are already in place, so the only work is deleting the two obsolete comments. I'm not rewording them because they carry no intent beyond the number mapping. Behavior is unchanged, so nothing needs testing beyond confirming that the class still compiles and the group views render as before.